The recommend list's scope factory and the feed presenter build their coroutine scopes through kotlinx.coroutines members with unclear names. Nobody can read or check what job or dispatcher they get. Scope construction should be written with the public, documented coroutines API, and behaviour should stay the same.

Today ViewModelScopeLambda.invoke returns CoroutineScope(dl.d(null, 1, null).plus(bf.aro())). The names dl, bf and aro are unclear, and the trailing null and 1 arguments look like a default-argument call. From how they are used, dl.d probably yields a SupervisorJob and bf.aro probably yields the main dispatcher. I will spell this out as CoroutineScope(SupervisorJob().plus(Dispatchers.Main)), which is what the code most likely meant. The doc comment promises a new scope on every call, and a fresh SupervisorJob per call keeps that promise.

BaseFeedPresent builds its scope the same unclear way, with ar.d(...), and destroys it with ar.a(...). I will change it to CoroutineScope(...) with SupervisorJob() + Dispatchers.Main and scope.cancel() so both places stay consistent. I still need to check whether other callers rely on the same unclear members.

A test should pin down three things. Two invocations return scopes with distinct jobs. A failing child does not cancel its siblings. Work runs on Dispatchers.Main, which in unit tests probably needs a test main dispatcher installed.